Several composable content classes, including the status card and button content, implement a three-argument interface with an unclear name and a method called `c`. They also call helpers with unclear names for the receiver null check, the equality check and the returned unit value. Readers cannot tell from these names what the code does. Any code that expects a standard Kotlin three-argument function cannot use these classes directly. I want these classes to present themselves as ordinary Kotlin function types, using the standard intrinsics and `Unit`. Rendering behaviour must stay exactly the same.

`StatusCardContent` implements `v4.f_2` and does its work in `c(Object, Object, Object)`. It switches on `here`. Values 0 and 1 cast the receiver to `t.s_2`, and any other value casts it to `t.i1_2`. The composer comes from `obj2` and the change flags from `obj3`. Each branch passes the receiver to `w4.j_2.e` together with a name such as "$this$Card" or "$this$Button", so that is a parameter null check. The key-hash writes are guarded by `composer.S || !w4.j_2.a(composer.N(), ...)`, which is an equality test. Every path returns `g4.n_2.a`, a shared singleton that carries no data. Nothing in the logic is wrong. The problem is that the types and helpers have names that say nothing, so the class cannot stand as a plain Kotlin lambda.

The shape tells me what each piece is. One three-argument method that returns `Object` matches `kotlin.jvm.functions.Function3`, whose method is `invoke`. A call taking a value plus its parameter name matches `Intrinsics.checkNotNullParameter`. A two-value equality test that must tolerate a null from `composer.N()` matches `Intrinsics.areEqual`. The singleton return matches `Unit.INSTANCE`. I will switch the class to implement `Function3` and rename `c` to `invoke`. I will use the standard intrinsics and return `kotlin.Unit.INSTANCE`.

I could keep `v4.f_2` and only add comments. I could also make `v4.f_2` extend `Function3`. Neither removes the unclear names from the call sites, and the second still leaves a second method name to keep in step. Sibling classes such as `ModeSelectorLambda` keep the unit in a local `unit` variable. That suits their many returns, but this class has a single return at the end, so referring to `Unit.INSTANCE` directly there is enough.

The edge cases have to stay exactly as they are. The `here` dispatch and its casts stay put, so a receiver of the wrong type still throws ClassCastException. `obj3` is still unboxed, so a null there still fails. The gate `composer.Q(i & 1, (i & 17) != 16)` is unchanged: `i = 16` still takes the skip path, and 17 or 1 still renders. The key-hash branch has to fire under the same conditions. I need `areEqual` to return false exactly where the old helper did, including when `composer.N()` returns null, and that is worth checking once.

This is not a one-file job. `ModeSelectorLambda`, `ConfigContentLambda` and `ChargeTestCard` implement the same interface and use the same helpers, so they move together. `ChargeTestCard` also casts remembered values to `v4.a_2`, which is probably the zero-argument counterpart, `Function0`. Anything that calls `.c(...)` on these objects, or stores them as `v4.f_2`, will no longer compile until it is updated. I still need to go through the project for those call sites and for other files that rely on the old interface.

A test should drive `StatusCardContent` with each `here` value through `invoke`. It should confirm that the result is `kotlin.Unit.INSTANCE` and that `i = 16` only reaches the skip call while 17 renders. It should check that a null receiver still fails the parameter check with the "$this$Card" or "$this$Button" name, and that a mismatched receiver type still throws ClassCastException. Finally, it should assert that the instance is a `Function3`, so it can be passed wherever a standard three-argument lambda is expected.